The job tests each carry their own copy of the code that counts the first-time prompts on screen. FavoritesJobTest looks only at the window's direct children, while StopDetailJobTest searches the whole view tree. The two checks can therefore disagree about whether a prompt is showing. I want one shared way to count prompts that every job test uses, so all the tests agree and there is less to maintain.

FavoritesJobTest has a private promptsShown() that casts the activity's decor view to a ViewGroup. It counts only the immediate children whose class name starts with MaterialTapTargetPrompt's name. StopDetailJobTest has a static prompts(View) that does the same name check but recurses into every ViewGroup. The shallow version misses a prompt attached anywhere below the top level of the decor view. It also counts nothing if the decor view itself were the prompt. The recursive one is the stricter and more general of the two.

So I'll move the recursive prompts(View) into AppTestBase as a public static helper and delete both private copies. I'll keep the class-name prefix check rather than an instanceof test, since the prompt's views are probably inner classes of the library type, not subclasses. FavoritesJobTest's assertion then becomes prompts(main.getWindow().getDecorView()), and it still expects exactly one prompt. The MaterialTapTargetPrompt import moves to the base class, and the ViewGroup import is no longer needed in StopDetailJobTest. Because the new count is deeper, any extra prompt nested lower in the tree now fails the "once" assertion, which is what that assertion is meant to catch.